When a UML diagram is refreshed, its links pile up. Each refresh asks for the children again, and every call adds the same edges one more time, so connections and the visual graph get duplicated. A refresh should leave exactly one link per relationship.

The method in UmlDiagram that builds the child list also builds the edges. It fills each element's incoming and outgoing lists and adds to visualGraph. Nothing empties these first, so a second call, such as a diagram refresh, appends a fresh copy of every link on top of the old ones. The element containers in elementsByModel live across calls, so their edge lists keep every earlier copy. Since the edges and the graph are rebuilt in full each time, the simple fix is to wipe them at the start. I will clear incoming and outgoing on every element in elementsByModel and clear visualGraph before the filtering and linking run. An alternative is to skip adding edges that already exist. That needs equality checks and would still leave stale edges behind when the model changes, so clearing is better.

One edge case needs a check. An element that drops out of elementsByModel on this call would keep its old edge lists, but it is not shown, so that should be harmless. A test should refresh the diagram and both parts after the first layout. It should then check that Customer still has one source connection, Party has one target connection, and the visual graph length stays at 3.